The payroll tax calculation in the tax calculator reads wrong. Both full-payroll and within-bounds calculations take a "special addition" amount and a separate "children education" amount, and subtract them from gross salary. In practice the first value is the tax starting point (the threshold), and children's education is only one of several special additional deductions (housing, elderly support and others). Callers cannot tell what to pass, and there is nowhere to put the other deductions. The inputs should be the starting point and one combined special-additional-deduction total, with comments that match the tax rule.

Today `calculateFullPayroll` and `calculatePayrollWithinBounds` both compute taxable income as `grossSalary - specialAddition - childrenEducation - personPayFor`, where `personPayFor` is the personal social insurance plus provident fund. The comment describes this as salary minus the special additional deduction amount minus children's education minus the five insurances and fund. That does not match the tax rule, which subtracts the starting point, then the total of all special additional deductions, then the insurance. The arithmetic already has two integer slots in the right places. The problem is what they mean: the first slot behaves as the threshold, and the second is tied to just one deduction category.

I will rename the parameters in both methods to `startingPoint` and `specialAdditionalDeduction` and rewrite the comments to match. I am not adding a separate parameter for each deduction category. That would spread the signature, and the caller can sum the categories before calling, so the calculator only needs the total. I am also not hardcoding the threshold inside the calculator, because keeping it as a parameter lets the caller change it without touching this class. The subtraction order and the rest of each method, including the `paidWages` and company-cost parts, stay as they are.

Both parameters are plain `int`s next to each other in the signature, so a caller that swaps them still compiles. The total taxable amount would come out the same, since both are subtracted, but the meaning would be wrong. I still need to check every call site and make sure it passes the threshold first and the summed deductions second. Callers that currently pass only a children's education amount probably need to add the other deductions into that argument. A useful test fixes a gross salary, both bases, a threshold and a deduction total, then checks that `taxable` and `paidWages` match a worked example. It should also cover the case where the deductions push taxable income to zero or below, to confirm what `calculateIncomeTax` returns there.